The async callable that handles many small startup and background jobs calls Guava internals directly. It returns `ImmediateFuture.NULL` for "nothing to do" results and passes `DirectExecutor.INSTANCE` as the executor for transforms and submits. These are implementation classes, not part of Guava's public API. Code that depends on them breaks when the library's internals shift, and readers cannot easily tell what the code means. The callable, along with the related callables that share these patterns, should use only Guava's supported public concurrency entry points. Every branch should behave exactly as it does today.

Today the callable switches on an integer and returns a `ListenableFuture` from each branch. Several branches end early with `ImmediateFuture.NULL`: the crash-loop check when the user-switch folder or activity name is absent, when the counter is below `detectionThreshold_`, and at the end of that branch. Others are the scheduling branch guarded by `getAndSet(false)`, the memory-configuration branch, and the branch that runs a `Runnable` synchronously. Other branches hand `DirectExecutor.INSTANCE` to `SurveyServiceGrpc.submit`, to `ContextDataProvider.transform`, and to a chained `transformAsync` in the data-download branch.

The problem is the dependency, not the behaviour. `ImmediateFuture` and `DirectExecutor` are Guava internals. The public equivalents are `Futures.immediateVoidFuture()` and `MoreExecutors.directExecutor()`. They express the same intent: an already-completed future holding null, and an executor that runs work on the calling thread. They also don't tie the code to classes Guava is free to rename or hide. The neighbouring callables use the same internal pieces. They also rely on `AbstractTransformFuture.createAsync`, which maps to `Futures.transformAsync`. Those files need the same sweep so the codebase stays consistent.

I'm swapping call sites one for one rather than restructuring, for example folding the early returns into one exit or wrapping the direct executor in a field. Each return site keeps its own guard condition, so the control flow stays easy to check against the current logic. I'm also leaving `SurveyServiceGrpc.submit` and `ContextDataProvider.transform` alone as the helpers that get called. Only their executor argument changes. Replacing them with `Futures.submit` or `Futures.transform` in this file would widen the change without adding anything. That can be a separate look once it's clear those helpers do nothing beyond delegating.

Edge cases are mostly about identity and typing. `Futures.immediateVoidFuture()` returns a completed future whose value is null. Callers that only chain on completion or call `get()` see no difference. Even code that compared the result by reference to the `NULL` singleton would behave the same, because `Futures.immediateVoidFuture()` returns that singleton. The direct executor keeps running callbacks on whichever thread completes the input future. Ordering in the data-download chain should be unchanged: it goes from the sequential control executor, to direct, back to the sequential control executor. The imports change too. `Futures` and `MoreExecutors` replace the two internal imports, and I need to make sure no other reference to `ImmediateFuture` or `DirectExecutor` remains in the file, or the build will break.

Nothing else in this file has to change. The `Runnable` branch still runs the target synchronously before returning. The scheduling branch still submits the crash-loop check asynchronously and returns without waiting. The explanatory comments stay accurate.

A test should pin down that each early-exit branch returns a future that is already done and yields null. Good cases are the absent-folder path, the below-threshold path, and the path where the flag was already false. It should also check that the scheduling branch submits at most one check until the flag resets. The transform branches should still deliver the mapped value, with the callback running on the completing thread. That confirms the direct-executor semantics carried over.